On the platform order success screen, deleting the construction video only hides the player, and the old video is still submitted. Reloading a record also piles its location image groups on top of those from an earlier load. Deleting should really remove the video, and a reload should show only the current record's groups.

Today the iv_delete_video branch hides the player and shows the upload button, but mSelectVideo keeps its last value, as the existing comment admits. Whatever builds the submission probably reads mSelectVideo, so a deleted video would still go out. In the record-loading callback, every entry of data.buildLocationList is passed to AddImageUtil.getInstance().check, and that helper is a shared singleton that is never reset here. A second load therefore adds to the groups the first load left behind.

The fix is to set mSelectVideo to "" on delete, and to call AddImageUtil.getInstance().clear() just before the loop that adds the record's groups. Clearing the helper keeps the existing singleton approach in place, which is simpler than tracking which groups came from which load. The sibling detail, objection and assign screens need the same treatment. A test should check that no video is sent after a delete, and that after two loads only the second record's groups remain.